Sound fallbacks only reach our own Legacy* mob classes, and host mobs that lack a sound stay silent. The fallback table should apply to every mob when its ambient, hurt or death sound actually plays, so that host mobs are covered by the same table too.

Right now LegacyFlyingMeleeMob, LegacyMeleeMob, LegacyRangedMob and LegacyAnimal each override getAmbientSound, getHurtSound and getDeathSound and route them through SoundFallbacks.pick with slots 0, 1 and 2. That only covers instances of our own subclasses. A host mob that has no sound never goes through the table. So I'll move the hook to the point where a sound is played. A redirect in Mob.playAmbientSound handles the ambient sound, and redirects in LivingEntity.hurt handle the hurt and death sounds. Then the per-class overrides in all four bases become redundant and have to go. If they stayed, pick could run twice on our mobs, and for forced entries like the centinel that is probably harmless, but it is messy. The now-unused SoundFallbacks and SoundEvent imports go with them. DamageSource stays wherever other code in the file uses it.

Callers that call getAmbientSound directly will now see the raw sound. For that reason the test should stop asserting on getters. It should listen to what a level actually plays for one ambient call, one hit and one killing hit. It should check a host mob like nospike, a forced override like the centinel, and mobs that keep their own sounds or have none.